The entitlement usage bar fills to the wrong level whenever the range does not start at zero. It divides the current value by the span and ignores the minimum, so the bar can overshoot or misrepresent how much of the allowance is used. It should show the fraction of the min-to-max span reached. The preview should also use the shared sample data instead of a local stub.

EntitlementUsageRow computes progress as current divided by (max − min) and passes that value unchanged to TextProgressRow. TextProgressRow feeds it to a LinearProgressIndicator that expects a fraction from 0 to 1. The result is only right when min is zero. With a nonzero min, current can sit at max and still give a value above 1. I want the position within the range instead, so I subtract min from current before dividing by the span. That gives 0 at min and 1 at max. A zero span (max equal to min) is still undefined. The types probably keep it as a float division, but it is worth a look at how the model's fields are typed and whether such data can occur.

The preview uses StubProgressEntitlementUiModel. I'm switching it to EntitlementUiModelSampleData.singleProgress so it shares fixtures with the new EntitlementList preview, and I'm updating its comment. A test should check that current equal to min yields 0 and current equal to max yields 1 for a nonzero min, and that a midpoint value yields 0.5.